Three screens load a paged list of games in exactly the same way: the start/test game list screen, the game start tab and the general game list tab. Each one has its own copy of the request and result handling: page size of 20, page-count calculation, the empty-list fallback and the error paths. Any fix to paging or error handling has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for this paging logic, with each screen behaving exactly as it does now.

Today GameStartFragment.getPageData builds common params for StartTestGameListActivity.path(type()). It adds "page" and an "offset" of 20, then sends a NetRequest GET with a HttpJsonCallBackDialog<GameBeanList>. On data success with a non-null list, it computes pageCount as ceil(count / 20.0) and passes the list to baseRefreshLayout.resultLoadData. If the list is missing, it passes an empty ArrayList with requestPageNo - 1. Both onJsonSuccess and onFailure pass nulls. GameListFragment and StartTestGameListActivity repeat this block almost word for word. The only differences are the path and the request tag.

The activity already owns the path mapping the fragment calls, so I'll lift the body into a public static loadPage on StartTestGameListActivity. It takes the request tag as Object, plus the path, the prepared HttpParams, the page number, the BaseRefreshLayout and the Items. A separate utility class is an option, but GameStartFragment already depends on the activity for path(), so this adds no new coupling there; only GameListFragment gains a dependency on the activity. The method can't use `this`, so the caller passes itself as the tag, and the fragment keeps its own request lifecycle. Callers still add their own extra params, such as keyword, is_bt and type in GameListFragment, before the call. loadPage then adds page and offset on top. Once the three copies are replaced, the NetRequest, HttpJsonCallBackDialog, GameBeanList and ArrayList imports in both fragments are no longer used. GameListFragment needs an import of the activity.

Edge cases to keep the same: the empty-list path must still report requestPageNo - 1, and the page count must still round up. A test should check that page and offset=20 reach the right URL for each caller. It should also cover resultLoadData's arguments for a full response, a null list, a JSON-level error and a network failure.